The failed-controller retry loop misbehaves in two ways. When retries are suspended, the whole retry thread stops for good, so once retries resume no failed controller is ever retried again until a restart. Also, a controller whose retry has been handed to the worker pool but has not started yet can be picked up again on the next pass, so it can get two overlapping retry attempts. Suspension should only skip the current pass. Each controller should have at most one attempt queued or running. The in-flight tracking should stay consistent across threads.

Today the pass over `ctrlInfoArr` checks `FailedCtrlRetryThread.isSuspendRetries()` on each entry and does a `return`, and the comment next to it says this ends the loop thread itself. That is wrong for a suspend flag. Suspending is meant to be temporary, but once the thread has returned nothing runs the retry pass any more. Breaking out of the inner for-loop instead ends just this pass and leaves the outer loop in charge, so the next pass checks the flag again.

The duplicate attempts come from where `ctrlList` gets its entry. The pass skips an id if `ctrlList.contains` it, but the id is only added inside the anonymous `run()` once a pool thread actually starts it. Between `ftCtrlRetryThreadPoolEs.execute(ctrlRetryThread)` and that start, the task can sit in the pool queue. A later pass then sees no entry and submits the same controller again. I'll do the add in the loop thread just before `execute`, so the id counts as in flight from the moment it is submitted. I'll reword the comment to say "submitted" rather than "running". The `finally` in `run()` still removes it, so an attempt that throws does not leave the id blocking later passes.

`ctrlList` is also touched from several threads: the loop thread checks it and removes from it, where it drops exhausted controllers after clearing `maxRetriesHash`, and pool threads add to it and remove from it. None of this is guarded today. I'll wrap each access in `synchronized (ctrlList)`: the contains check, the add, the remove in `finally` and the remove in the max-retries branch. The contains result goes into a local so the lock is not held over the rest of the loop body. Only the loop thread adds, so check and add don't have to be atomic together. What matters is that each call sees a consistent list. I should still check the declared type of `ctrlList` and whether other code in the project touches it without taking the same lock.

A test should set the suspend flag, let a pass run, clear the flag, and confirm a later pass still retries a failed controller. A second test should use a pool whose worker is blocked, so the first submitted task stays queued, and check that the next pass does not submit that controller again. A third should make the ping throw and confirm the id is gone from `ctrlList` afterwards.